The cache-backed list loaders report a missing cached response and any failure using the raw numbers 4099 and 6. These unexplained values are copied across many API classes. The loaders should use shared named codes, so error handling stays consistent and readable.

Right now GetYXImgListApi reads its JSON from NetCacheManager by formatting urlFormat with code, cname and languageCode. If the string is empty, it calls onError with an ApiException that wraps new HttpTimeException(4099) and carries code 6. Any exception thrown while reading or parsing goes to the catch block, which also reports code 6 with an empty message. The same two literals appear in GetYXLiveListApi, GetVidListApi, GetZtDetailNewsListApi and the Ecns loaders, some of which throw HttpTimeException(4099) and wrap it in a notifyError helper. Nothing names what 4099 or 6 mean, so a reader has to guess. A typo in one class would also drift unnoticed.

I'll refer to HttpTimeException.NO_DATA and FactoryException.NO_DATA instead of the literals. I'm putting the names on the exception classes that already interpret these codes, not on a local constant in each loader, so there is one definition. That means adding the constants there, importing FactoryException here, and updating every sibling loader the same way. The values must stay 4099 and 6, so callers branching on the code behave as before. A test should check that an empty cache entry and a parse failure both still produce those exact codes.